Building the device URL parameters can crash. When the device has no Wi-Fi MAC or BSSID, the MAC lookup fails on a null value. The phone-number lookup can also throw outside any error handling. In both cases the app should fall back quietly instead of failing.

In getMacaddress the guard before stripping colons reads "macAddress == null || macAddress.length() > 0". If both the MAC and the BSSID come back null, the condition is true and replace is called on null, so a NullPointerException follows. Empty strings, by contrast, skip the strip. That is plainly backwards. The intent is to strip colons only from a non-empty address, so I'm flipping it to "macAddress != null && macAddress.length() > 0". A null or empty value then passes through unchanged, and the caller can decide what to do with it.

In the method that builds device info, mTelephonyMgr.getLine1Number() is called before the try block. Its result is discarded. It can probably throw, for example without the phone-state permission or when there is no telephony service, and nothing catches that. I could delete the call outright. Keeping it but moving it inside the existing try that already catches Exception is the minimal behavioural change. A test should check that getMacaddress returns null, without throwing, when both MAC and BSSID are null, and that a colon-separated MAC comes back with the colons removed.